The API service interfaces in com.melteto.ipuzzle.api, starting with ScoreInfoService, use annotations imported from an unclear k.r package (o and a). That package does not match the Retrofit library and is hard to read. The endpoints should use the standard Retrofit annotations so the code is readable and builds against Retrofit, with the same HTTP behaviour.

Today ScoreInfoService declares addScore with @o("v1.cai_ge/getJf") on the method and @a on its RequestBody parameter. Both come from k.r. Going by how they are used, o is probably Retrofit's POST and a is probably Body. The other service interfaces follow the same pattern. I want readers to see POST and Body directly, so I am switching the imports to retrofit2.http.POST and retrofit2.http.Body. Keeping k.r and only adding comments would not fix the naming or the dependency. Everything else stays as it is: the path string "v1.cai_ge/getJf", including its casing; the method name; the Observable<ScoreInfoRet> return type; and the okhttp3.RequestBody parameter.

The same swap applies to every sibling interface, and I still need to check for any other file importing k.r. A test should pin down that addScore sends a POST to v1.cai_ge/getJf with the given body unchanged, for example against a mock server.